In the star card detail screen, the animation selector method takes its chosen animation as a bare parameter named `i`, which says nothing about what it holds. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Today `setAnim(i, isClick)` passes `i` to `widget.setAnim` inside `reLoadRemoteView`. It then calls `resetSaveDrawable` once and walks the three views `imgAnim0`, `imgAnim1` and `imgAnim2`. The view whose position equals `i` gets a stroke width of 2f, and every other view gets 0f. The name `i` reads like a loop counter. That makes the comparison against `index` in `forEachIndexed` confusing, because two index-like names sit side by side. I'll rename it to `anim`, which matches the method's purpose and sets it apart from `index`.

This is a pure rename. The callers pass the argument by position, so they probably need no edit, though a named-argument call would still need a look. The same cleanup fits the `getImageResByIndex` helper in the tech-select adapter, where `i` becomes `index`. Tests should still show that the chosen view gets the 2f stroke and the others get 0f.